The settings test for "Guardar" only proves that the first change after saving a new address reaches the new device. It never checks that nothing reaches the old one, so the app could send the "Apagar" command to both devices, or keep using the previous one as well, and the test would still pass. Both devices should record what they receive, and the test should require that the command goes only to the newly saved address while the stored preference is updated.

Right now guardarKeepsAddressAndTheNextChangeGoesThere runs inside LedPeer().use, with LedPeer acting as the device at 127.0.0.1. A MockWebServer on 127.0.0.2 collects POST bodies in a single posts queue. The test saves 127.0.0.1, types 127.0.0.2, taps Guardar, then Apagar, waits until posts is not empty, and asserts the one body is {"power":false}. Nothing records what 127.0.0.1 receives, so a command that still goes to the old address alongside the new one slips through. LedPeer probably also holds a live WebSocket with the app, and the close handshake around it is being tightened elsewhere, which is one more reason to keep it out of this test.

I want both ends to be alike and both to record. A small private device(address, posts) helper starts a MockWebServer on the given address at port 80. It answers every request with {"power":true} and adds POST bodies to its own queue. The test starts old on 127.0.0.1 and new on 127.0.0.2, waits on newPosts, and shuts both down in finally. I choose this over keeping LedPeer for the old side because LedPeer's WebSocket traffic wouldn't show up in a POST queue. With the same helper on both sides, "nothing went to the old device" is a fair comparison.

The test should pin down three things. First, newPosts.single() is {"power":false}. Second, oldPosts is empty. Third, the esp_ip preference in jalrebex_prefs is 127.0.0.2. One limit remains: oldPosts is read right after newPosts fills, so a late POST to the old address could still be missed. That is acceptable for catching a command aimed at the wrong device.